Two adapters in the brand screen use local names that hide what the values are. The activity row splits its date labels into a result called `temprs`, and calls the remaining days simply `time`. The shop list's `getView` names its holder `followViewHolder`, which suggests a "follow" list instead of the shop rows it binds. Readers have to decode these names before they can trust the logic. Please rename these locals so they say what they hold. Behaviour, displayed text and layout must stay exactly as they are.

The activity row binding takes start and end times, which arrive in seconds and are multiplied by 1000, and passes them to `AppUtils.getDateRangeLabels`. It stores the resulting string array in `temprs`. When the array has three entries, it parses the third as an int named `time`. If that value is below zero it shows "已结束". Otherwise it shows "剩余" plus the third label plus "天", and it joins the first two labels with "-" into `timeText`. The comment above already explains this contract: start, end, days remaining. The variable names are the only part that fails to say it.

The shop adapter's `getView` builds a `ShopViewHolder` but calls it `followViewHolder`. That name reads like something carried over from another list. It is misleading, because every field it touches is shop data: name, distance, location, route button, phone number and the top divider.

My approach is a pure rename. `temprs` becomes `dateLabels`, `time` becomes `daysLeft`, and `followViewHolder` becomes `shopHolder`. I am not extracting a helper for the date formatting or restructuring the holder pattern. A helper would be reasonable, but it would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. I am also keeping the index-based access to `dateLabels[2]` rather than reusing `daysLeft` in the displayed string. Using the parsed int could change the output for inputs like a leading zero or a plus sign, so the raw label text stays as the displayed value.

The edge cases are exactly the ones the current code has. If the label array is not length three, no text is set. If parsing fails, the surrounding `catch (Exception e)` still handles it. A negative value still shows the ended text. In the shop adapter, the `convertView == null` branch still inflates `branch_item` and sets the tag, and the recycled path still reads the holder back with `getTag`. Only row 0 shows the divider. The distance formatting is also unchanged: under 1000 shows metres as an int, otherwise kilometres truncated to four characters. The phone fallback to "暂无" is unchanged too.

Every reference has to be updated consistently within each method. That includes the anonymous `OnClickListener` set on `wayButton`: the holder itself is referenced in the `setOnClickListener` call, so that use must change too. No other file should reference these locals since they are method-scoped, so nothing outside this class needs touching. I still want a quick search in the class for leftover `followViewHolder` or `temprs` mentions so that no stray use breaks compilation.

There is no behaviour to test beyond compilation, but existing coverage of these adapters should be unchanged. If anything is added, it should pin down the activity row texts for a positive, zero and negative remaining-day value. Zero should still show the remaining-days text, not the ended text, because the check is strictly below zero. A further case should cover a label array of the wrong length. For the shop row, a test should confirm that only position 0 shows the divider and that an empty phone number shows the fallback.